Interstitial ads appear too often: about one interaction in three on most screens, and the documented pacing differs between screens. Ads should show roughly once every five taps or back presses everywhere, and each screen's description of the pacing should match that.

In this adapter, checkAd shows an interstitial only when Constents.orignalInterstitialAd is loaded and adsCount is 0. Otherwise the counter steps up until it reaches adsClick and then wraps to 0. Dismissing an ad sets the count to 1, and when no ad is loaded the count stays where it is. The comment here works through the cycle with adsClick = 2, which gives one ad per three taps. Other screens describe the same rule, and SubCategoryActivity and AdapterBook give a value of 3, so the documentation already disagrees.

The counter and its limit are shared through Constents. Setting adsClick there to 4 is probably the one real behaviour change, and I will check that this is the only place it is set. Per-screen counters would be the wrong fix. All screens share one counter, so a single limit keeps the pacing the same everywhere.

Then every pacing comment needs updating to spell out the longer cycle: dismissal sets 1, then 1→2, 2→3, 3→4, 4→0, then an ad again. That covers this adapter, the activities and AdapterBook, plus any other place that still describes 2 or 3.

A test should hold a loaded ad and check that it shows on the first tap and again on the sixth. It should also check that with no ad loaded the count never moves.